When an update download ends in any way other than completing or a plain error, such as being cancelled or stopped early, the caller never hears about it. The UI is left waiting forever. Also, if the server sends no content length, progress reports a meaningless value. Every outcome should be reported, and progress should always be a sane number.

In taskEnd, UpdateDownloadListener calls callback.onComplete when the cause is EndCause.COMPLETED and callback.onError only when it is EndCause.ERROR. Any other EndCause value drops through silently, and a listener waiting on UpdateService.DownloadCallback never gets a terminal event. I could list each extra cause, but then any cause added later would be missed again. The simpler rule is that anything not COMPLETED counts as a failure. In those cases e may probably be null, so I still need to check that callback.onError accepts a null exception.

In progress, currentOffset.toFloat() / totalLength yields NaN or Infinity when totalLength is 0, and a nonsense value when it is negative, which likely means an unknown length. I'll report 0f whenever totalLength is not positive, and still pass totalLength through unchanged. Tests should check three things: a non-COMPLETED, non-ERROR cause reaches onError, COMPLETED still reaches onComplete, and a zero total gives 0f progress.